The two Base64 decode calls in the save-file callback pass a bare 0 as the flags argument, so a reader cannot tell which decoding mode is meant. The flag should be named so the intent is clear, and decoding should behave exactly as it does today.

Both decode paths call Base64.decode with a literal 0 as the flag. The "binary" path decodes the whole data string. The "image" path decodes the text after the first comma of the "data" field. The 0 works, but it is a magic number. Someone maintaining this code has to know the flag constants to see that it means default decoding and not something like URL-safe or no-wrap. This is probably the Android Base64 class, where DEFAULT is the zero flag value. Passing Base64.DEFAULT should therefore be a pure readability change with identical output. I deliberately avoid switching to another flag such as NO_WRAP or URL_SAFE, even though they sit next to DEFAULT, because that could change how existing payloads decode.

Nothing else about the branches changes. The type checks are untouched. So is the split on the comma, where a missing comma throws and "" is reported, as the comment says. The later compress_format handling is also unchanged. Other places in the project that pass a literal 0 to Base64 may deserve the same treatment; that still needs a look. A test should confirm that a known binary payload and a "data:image/png;base64,…" payload decode to the same bytes as before, and that an image payload with no comma still ends up reporting "".